GoogleLinkActivity still serializes its account-link parameters with an older JSON helper, lib.util.common.GsonUtils, while the rest of the app uses wifi.util.GsonHelper. The activity should go through the shared helper so all screens serialize JSON one way. The route string handed to Flutter must stay the same.

GoogleLinkActivity builds its initial route by filling a params map with isLogin, which is true only when the current user has a non-empty token, and type "google_auth_request". It turns the map into JSON with GsonUtils.getInstance().toJson, logs it, and returns "account_link?params=" plus the JSON. The sibling AccountLinkActivity and the router screen are moving off their own GsonUtils imports onto wifi.util.GsonHelper, and the scene and home code already use GsonHelper. So this activity is one of the last callers of the old helper.

The fix is to swap the import and the one call site and keep getInstance().toJson(params). I am not adding a local Gson instance, because that would bring back a second place to configure serialization. I still need to check that GsonHelper's Gson is set up like the old one, for example how it handles null values and HTML escaping, because the JSON goes straight into the route string. A null params map should also serialize the same way as before. A test should check that the route for a logged-in user and a logged-out user is unchanged.